Once an idle task is queued to run after a long wait, such as the address lookup rebuild, a task queued afterwards with no due time also stalls behind that wait. The search result handoff is one such task. Tasks without a due time should run straight away, whatever wait an idle task has set.

In TaskQueue's wait loop, when a task is picked, the delay is recomputed only if task.dueTime is above 0. A task with dueTime 0 therefore leaves delay at whatever it already held, which can be the long wait set up for an idle task. If the idle task's adjuster returns 60000, a plain enqueue that comes after it waits about that long before it runs. The fix is to always compute delay as Math.max(0, dueTime - now). For dueTime 0 that comes out to 0, so the task is taken at once. I prefer this over adding a special case, because the clamp already covers both cases. The windowLength early-start logic that follows can stay as it is.

The test should queue an idle task whose adjuster returns 60000L and sleep briefly. It should then queue a task with no due time and check that only that task ran within two seconds.